AxisFormatters does not build against the libraries the app actually uses. It implements chart, task and functional interfaces from packages that don't match the app's charting library, Google Play tasks, AndroidX or the Kotlin runtime. It also offers two separate upload-progress listeners where the app needs one. Chart axis labels, the in-app review completion callback and upload progress should all be wired through the real library interfaces, with labelling and logging behaviour unchanged, so the module compiles and these callbacks actually fire.

Right now AxisFormatters is one class that serves several callback roles, with the kind value picking behaviour and shared constants like typeZero, typeOne and typeTwo. Its imports point at packages such as chartcomponents.Axis, chartformatters.AxisValueFormatter, tasks.PendingResult and app.lanvoro.KotlinIntrinsics. Those don't line up with the libraries the project depends on. The Kotlin intrinsics helper is also imported from a different package in every file that uses it, so nothing agrees. The class also implements both FileProgressRequestBody.ProgressListener and ImageRequestBody.ProgressListener, which is a redundant second upload-progress contract.

I'll retarget the class at the real types. That means IAxisValueFormatter with AxisBase for getFormattedValue, OnCompleteListener/OnFailureListener with Task for the review flow, androidx.arch.core.util.Function for the functional role, and kotlin.jvm.internal.Intrinsics for the null checks. I'll also drop ImageRequestBody.ProgressListener and keep only FileProgressRequestBody's listener. Keeping a wrapper around ImageRequestBody would preserve a type that has no reason to exist. Callers have to move with it. CoverUploadCallback should build a FileProgressRequestBody and pass one of the shared AxisFormatters constants rather than AxisFormatters.x. RestoreBackupCallback, HelpAndFeedbackFragment and probably other files need the same import swaps, including Unit in place of OptionalValue.

The interfaces are implemented raw, so I still need to check that the apply override's signature matches androidx Function and that onFailure matches OnFailureListener's parameter type. A test should pin the unchanged formatting: 0 gives an empty label, 2.7f gives "2h" and -1.5f gives "-1h", whatever the kind. It should also check that onComplete with a null Task throws from checkNotNullParameter with the name "it", and that a non-null Task logs "App review flow completed".